The splash screen's network speed check is hard to read and hard to trust. It decides whether a connection is good enough by matching bare numbers for the connection type and the mobile subtype. Its parameters are named `i` and `i2`, so nobody can tell which number means CDMA or Wi-Fi without looking up the Android tables. The update-dialog helper has a similarly opaque parameter. I'd like this code to read in terms of the platform's own network names, with meaningful parameter names. The accept/reject results must stay exactly as they are today.

Right now `isNetworkSpeedAcceptable(i, i2)` treats `i == 0` as a mobile connection and `i == 1` as Wi-Fi. Any other type returns false. For mobile, it switches on `i2` across the literals 0 through 15. Branches 1 through 15 each log a message, mostly an approximate speed, and return true, except 4 and 11, which return false. An `else` branch accepts anything above 15. The comments explain some of this, but only partly: "subtypes 4 and 11 are rejected" says nothing about which radios those are. `showUpdateDialog(i: Int)` takes a layout resource, yet the name `i` hides that. The caller also routes the layout through a throwaway `dialogview` variable first.

The cause is purely readability. The numbers are the Android platform values. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. The `TelephonyManager.NETWORK_TYPE_*` constants run from UNKNOWN at 0 through GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and EHRPD, up to HSPAP at 15. So I can swap every literal for its named constant and get identical behaviour. Value 4 becomes CDMA and 11 becomes IDEN, which matches the existing speed logs of "14-64 kbps" and "25 kbps". I'll rename the parameters to `type` and `subtype`. I'll also reword the comments to talk about CDMA, iDEN and "newer than HSPA+" rather than numbers.

I thought about going further, for example replacing the whole `when` with a small set of rejected subtypes, or moving to `NetworkCapabilities`. Either would change the structure, drop the per-subtype speed logs, or alter semantics. The goal here is a rename with no behaviour change, so I keep the `when` and its log lines intact, including the odd "SHow1" tag on 1xRTT. Same for the dialog: inlining `layoutInflater.inflate(layoutId, null)` and passing `R.layout.dialog_negative_layout` straight into `showUpdateDialog` only removes indirection.

There are some edge cases. Subtype 0 is `NETWORK_TYPE_UNKNOWN` and still returns true without logging. Subtypes above 15, such as GSM, TD_SCDMA, IWLAN and NR, still fall to `else` and return true. Connection types other than mobile and Wi-Fi still return false. In Kotlin, `when` over `const val` platform constants compiles to the same comparisons. Since the values are distinct, there are no duplicate-branch issues. `TYPE_MOBILE` and `TYPE_WIFI` are deprecated on newer API levels, so I may see deprecation warnings. They aren't errors, and the runtime values are unchanged.

Beyond the file itself, I need to import `android.telephony.TelephonyManager`. `ConnectivityManager` is probably already imported, because the class seems to query connectivity elsewhere, but I should confirm that. Callers of `isNetworkSpeedAcceptable` pass positional arguments, so the parameter renames shouldn't affect them. Any caller that uses named arguments would break, though, so I'll check the call sites. It is a public function.

A test should pin down the full truth table. With type `TYPE_MOBILE`, every subtype from 0 to 15 returns true except `NETWORK_TYPE_CDMA` and `NETWORK_TYPE_IDEN`, which return false. A subtype above 15 returns true. `TYPE_WIFI` returns true for any subtype. Some other type, for example 7, returns false. Asserting with raw integers alongside the named constants also proves the renaming preserved the mapping.